The message model's fields are being renamed so that every layer uses one consistent set of names for a message's type, text and pending state. The text-cache validity check still reads the old type field, so it no longer matches the model. It should keep the same rules under the new names.

Today the check treats a cached message as valid only if all of these hold: its kind is MessageType.TEXT, it is not deleted, its sender equals the given id, it is younger than 900000 ms, and its status is neither PENDING nor FAILED. The model now uses `type` for the field this reads as `kind`, so the reference has to follow. I could keep a `kind` alias on the model to avoid touching callers. I'd rather not, because the point of the rename is to have one name per field, and an alias brings the split back. Only the field reference changes here. The sender, age and status conditions stay as they are.

The same rename reaches other readers too: the gallery filtering and ordinal routing, the bubble, the chat list and the text sync job. Old `text` reads become `body`, and `pending` becomes `isPending()`. I still need to check that no other reader of `kind` is left. A test should show that a fresh TEXT message from the same sender with a non-pending, non-failed status is accepted. It should also show that each single disqualifier causes a rejection: a non-TEXT type, the deleted flag, another sender, an age of exactly 900000 ms, PENDING, or FAILED.